The in-app message mapper still fills fields named `text` and `textColor` on the message, and `text` on each button. The domain model now calls them `message`, `messageColor` and `title`. The mapping needs to match so the module compiles and the body text and button labels show up.

The bean-to-model mapper builds an InAppMessage by passing `text = message` and `textColor = Color.parseColor(textColor)`. For each UserAction it passes `text = text`. The InAppMessage data class now declares `message` and `messageColor` on the message and `title` on UserAction. The old named arguments no longer exist. The fix is to rename them at the call sites. The bean keeps its wire names: `message` and `text` on Action are still Jackson properties. So this is only a matter of which constructor parameter each bean field feeds.

Body and title colour both still come from the single `textColor` string, because the bean has only one. UserAction keeps `textColor`, so that argument stays as it is. Anything else that reads `.text` off these models probably needs renaming as well, and I should check the UI. A test should pin down that `message`, `messageColor` and the primary action's `title` come through. It should also check that a bad colour string makes the fetch fail.